The base class in the MVI package that adds state handling on top of MviViewModel is named MviViewModel2. The name says nothing about what the class adds, and it reads like a temporary copy. Give it a name that says it is the state-holding variant. Every view model that extends it should move over so the codebase uses one clear name.

Today ConfirmPcOptimumActivationViewModel extends MviViewModel2<PointsEvent, NavigationEvent, ConfirmPcoActivationState>, and the initial state is passed into the constructor. That base class extends MviViewModel<Action>. On top of it, it holds a MutableStateFlow seeded with the initial state, and it has typed Action, Event and State parameters. The "2" suffix hides this. A reader has to open the class to learn that it is the stateful one. I am renaming the class itself to StatefulViewModel in place, in the same package. I am not adding a typealias or keeping a deprecated subclass, because this is internal app code and a second name would only prolong the confusion.

In this file only the import and the supertype change. The generic arguments, the constructor argument and the reduce-based body stay exactly as they are. The same edit goes into every other subclass: PointsDisplayViewModel, LandingViewModel, InitialOffersViewModel, the identity and Esso Speedpass view models and the rest. I also need to search for leftover references in tests, KDoc and any fakes. Behaviour does not change, so the existing view-model tests passing after a clean compile is the check.